The Robolectric UI tests each carry their own copies of the same navigation boilerplate. They tap a button, pick up the next activity, wait a fixed time, and read texts off the decor view. Some also carry their own RecyclerView finders and dialog handling. The red packet management test has private manage() and open() helpers that repeat what other tests do in slightly different ways. This makes the tests long, inconsistent in their settle times, and tedious to extend. I want the screen tests to read as short user journeys, with navigation, tapping and text reading done one shared way across the suite.

Right now the bonus management test builds its own route to the page. manage() calls Screens.pay("1-02-018"), opens home, clicks R.id.manage_red_package and takes Screens.next(home). open(from, button) clicks a button, takes the next activity and settles 1500 ms. Each text check then digs out getWindow().getDecorView() before calling Screens.texts. The customer, web view and promo tests do the same thing with their own variations. The web view test walks the views looking for a RecyclerView, the promo test loops rows to click one by label, and the customer test uses CustomerScreens.texts and field. The real need is one vocabulary for "tap this id and land on the next screen" and "read what this screen shows."

So I'll lean on the shared Screens helper. In this test, Screens.open("manage_red_package", "1-02-018") replaces manage(). Screens.tapId(activity, "tv_send") and its siblings replace open(). Screens.texts takes the Activity directly. I could keep the private helpers and only trim them, but then every test class goes on re-deriving the same thing. Ids passed as strings match how the other tests already resolve them through Screens.id. I'll keep the direct R.id lookups in places where the test types into an EditText or clicks the top-bar button on the send page, since those are not navigation.

One edge case is timing. The old open() settled 1500 ms after each step, so tapId probably needs to settle about as long. Otherwise the bonus list data ("20", "深层补水护理") and the history lists may not be loaded when texts is read. I also need to check that the order is kept: pay before home, and that the payment code still reaches the server for each test. The history screens are opened again from the same manage activity, so tapId has to work from an activity that has already launched other screens.

The assertions should stay exactly as they are. After sending to 13700000002, one sent_bonuses record exists for that phone. The sent history contains the new phone plus "13900000009" and "赵雪  13700000001". The received history has 赵雪 but not 13900000009. The expand flow shows "30", "50" and "全店可用", and leads to ShareDevCustomerBonusActivity. If those still pass, the helper has kept the behaviour.